AdRequest objects today can only be built from the plain request builder, so the ad-log path cannot hand its own builder to the AdRequest constructor. The ad-log flow needs a request whose fields all come from that builder: birthday, keywords, custom targets, extras, location, mediation cookie, timeout and the rest. AdClient's load path needs to work with the ad-log variants as well, so that completion of an ad can be observed. The outcome wanted is an AdRequest that carries the same field values and the same unmodifiable views of the builder's collections, built from the ad-log builder.

Right now the AdRequest constructor takes an AdRequestBuilder and a SenderType, and copies every field through static accessors on AdRequestBuilder. Those accessors cover getBirthday, getRequestAgent, getNeighboringContentUrls, getGenderCode, getKeywords, getCustomEventExtras, getCustomTargets, getContentUrl, getAdUnitId, getTagForChildDirectedTreatment, getCategoryExclusions, getExtras, getTestDeviceIds, getDesignedForFamilies, getLocation, getMediationCookie and getTimeoutMillis. The sender type goes straight into registrar. Keywords, categoryExclusions and testDeviceIds are wrapped with Collections.unmodifiableSet, and customTargets with unmodifiableMap. As the comment notes, these wrappers are views, not copies, so the builder can still change them later.

The need is that the ad-log flow uses its own builder type, AdRequestBuilderForAdLog. AdClient is also moving to pass an AdEventListenerWithOnAdCompleted into adLoader.load in place of the plain AdEventListener. An AdRequest has to come from the ad-log builder for that pipeline to be consistent.

I could add a second constructor overload and keep both. But the class is final, and the call sites that matter are moving to the ad-log builder, so I'll switch the parameter type. I'll keep the same static-accessor style on AdRequestBuilderForAdLog rather than calling instance getters, because the existing code reads the builder through static helpers. That probably means AdRequestBuilderForAdLog must expose the full set of static accessors with matching return types, and I need to confirm that. Every caller that passes an AdRequestBuilder to this constructor also has to be found and either migrated or given a path through the ad-log builder. That includes the builder's own build method, which probably calls new AdRequest(this, ...).

For edge cases, the collection semantics must not drift. The unmodifiable wrappers still alias the builder's sets and map, so a test that mutates the builder after building would still see the change reflected. I'm not changing that behaviour here. Null collections from the new builder would make the unmodifiable wrappers throw, so I need to check that the ad-log builder initialises keywords, categoryExclusions, testDeviceIds and customTargets as non-null. Extras and customEventExtras are assigned directly without wrapping, same as before.

A test should build an AdRequestBuilderForAdLog with every field set and construct an AdRequest with a given SenderType. It should then assert that each field matches and that registrar equals the sender type. It should also check that the keyword, category-exclusion and test-device sets and the custom-target map reject modification with UnsupportedOperationException.